Self-promo ad images are not downloaded reliably. When the server answers without a Content-Length header, as it does with a chunked response, the download fails instead of saving the file. When the server answers with an error, such as a 404 page, the error body gets saved as the ad image or button. Wanted: bodies without a length are still saved in full, and their completion is reported. Non-200 answers are ignored and never marked complete. Streams must be closed afterwards.

In GameApp's download listener, handleHttpResponse parses the Content-Length header with Long.parseLong straight away. If the header is missing, as it is for a chunked answer, parsing fails before any bytes are read. The status code is never checked, so a 404 body is written to the external file like a real image and reported as progress. The IOException catch is empty, and neither the input nor the output stream is ever closed. That probably leaves the file unflushed in some cases.

My plan is to return early, with a log line, on any status other than 200. When the header is absent I treat the length as -1. The read loop then has to keep going once the stream ends, so I let it take one extra pass when contentLength is negative. On that pass I set contentLength to the total read and write zero bytes. This way the existing percent calculation reaches 100 and the completion path fires unchanged, and I avoid duplicating the completion logic after the loop. IOExceptions get logged, and a finally block closes both streams with StreamUtils.closeQuietly.

For the Robolectric test, I start a local HttpServer that always sends its body chunked, by passing length 0 to sendResponseHeaders. It returns 200 for the image path and 404 for the button path. The test should check that imageComplete becomes true, that the saved bytes equal what was served, and that buttonComplete stays false after a short wait.